Submitting a name or score soon after launch can lose data. The previous name may be read before the one-time remote user fetch finishes, and that fetch can then replace the newly saved user. A failed fetch also drops the locally cached user. Both should be preserved.

Today the code that builds the pending User takes the previous name from userFlow.value.data?.name. It reads whatever the flow holds at that moment. If syncGate, the lazy one-time remote fetch, has not finished, that value is probably still loading or empty, so the name is null. When the fetch later completes, its result is saved with saveUser and can replace the user just written. On failure, syncGate returns a bare Result.failure(error), so callers lose even the cached user that is on disk.

Instead of reading the flow, I'll call loadUser(). It waits for the fetch, so by the time the new User is built the remote result is already applied and cannot overwrite it. For failures, I'll attach loadStoredUser() as the failure's data. Result.failure probably needs to accept a data argument, which I still need to check. Tests should cover two cases. First, a submission made while the fetch is pending keeps the remote name and is not overwritten. Second, a failed fetch still exposes the cached user.